The room-number lookup in the house-info data service no longer works with the HTTP helper's get call, which now accepts more than one kind of response callback. The call should keep receiving the room list as a JSON array so room selection still works.

Right now the call to api/GetRoomNumberV2 passes a bare lambda, `response -> { ... }`, to `HttpUtils...get`. My reading is that `get` is now overloaded for several callback interfaces, so an implicitly typed lambda cannot be matched to one of them. The call is probably ambiguous and will not compile. Even if it does compile, it is unclear which response shape the body receives. This endpoint returns a list of rooms, so the callback I want is `JSONArrayCallback`. I could declare the lambda parameter's type instead, but that only resolves the overload if the overloads differ in their parameter types. Casting the lambda names the callback outright, so I'll use the cast.

The handler already reports an empty or missing body as a failure, not as an empty room list. I still need to check that `JSONArrayCallback` passes a null or empty array through to that branch rather than failing earlier somewhere else. Other calls to `get` that take a lambda likely need the same fix. A test should check two things: a JSON array of rooms reaches the listener as the room list, and an empty body still goes to the failure path.